Some Runnable helpers have names that hide what they do. CropCleanupTask reads like an AsyncTask, though it is a plain Runnable run on the UI thread. RefreshRunnable really asks the media scanner to index a download. Readers misjudge threading and purpose. The names should say what these classes are.

In CropActivity, after the crop rectangle has been drawn from sourceBitmap into the new bitmap, the code calls runOnUiThread with a new CropCleanupTask(this). The class is a final Runnable whose job is to release the highlight and the source bitmap. The "Task" suffix suggests an AsyncTask or a background job. That is misleading in a file that really does mix UI-thread and background work. Renaming the class to CropCleanupRunnable matches its type. A wrapper or an alias would only add indirection, so I rename the class itself. Nothing in the behaviour changes.

In this file, the import and the single construction site need updating. The class file in app.loader is renamed along with its constructor. In WallpaperActivity, RefreshRunnable becomes MediaScanRunnable for the same reason, and its Handler().post call is updated. A compile is the real check. I should also grep for leftover references, including any keep or proguard rules.